The ring buffer loses entries once it has wrapped: a write that overwrites the oldest slot leaves the read position where it was, so the next drain skips an entry that was never returned. Separately, if taking the lock fails, the buffer should simply give up on that call without disturbing the lock.

In the read path, write and clear, `this.lock.acquire()` sits inside the same try as the work. Any cleanup that try probably has, most likely a release in a finally, also runs when acquire itself throws, for example on interrupt. That would release a permit that was never taken and break mutual exclusion. I'm giving acquire its own try: on failure read returns the empty `results`, and write and clear return at once. The protected work then goes in a second try, so the cleanup only runs once the lock is really held.

The data bug: `readIndex` counts entries consumed in logical order, and the read loop bounds it by `capacity` when `wrapped`. Overwriting the oldest slot drops one entry and moves the rest one place toward the front. A reader that had already passed it then skips an unread item. So in the wrapped branch I decrement `readIndex` when it is above 0. At 0 nothing was read, and the dropped item is simply lost. A test should read part of a full buffer, write once more, then read again and get every remaining entry in order, none skipped.